The CORBA helper classes build their value TypeCodes from bare magic numbers. They use (short)0 for the value modifier, (short)1 for member visibility, and TCKind.from_int(23) or from_int(3) for the primitive kinds. The NBHoldItem helper is one of them. A reader cannot tell which IDL types these stand for without looking up the spec, and the comments have to explain the numbers. I want these TypeCodes written in terms of the named CORBA constants. The TypeCodes they produce must stay exactly the same, so the marshalling of NBHoldItem and its sibling types is unaffected.

NBHoldItemHelper.type() lazily builds a value TypeCode with double-checked locking on the class. The concrete base is BaseObjectHelper.type(), and there are eleven ValueMembers in the same order as NBHoldItem._write. Three of the numbers in it are meaningless at a glance. The modifier argument to create_value_tc is (short)0. Every member's access flag is (short)1. The three long fields, nbshptdocversion, nbsize and nbbackupdate, get their TypeCode from get_primitive_tc(TCKind.from_int(23)). The Javadoc currently explains these as "marked public with (short)1" and "TCKind 23", which shows that the numbers cannot carry their own meaning.

The code works; the issue is readability and resistance to mistakes. Kind 23 is tk_longlong and 3 is tk_long, and a slip between them would silently change the TypeCode. The same pattern shows up in the sibling helpers: HoldSeqHelper, QueryCriteriaHelper and HoldExceptionDetailsSeqHelper. I want them all to read the same way, so I'm doing this file alongside them.

The substitutions are value-preserving. org.omg.CORBA.VM_NONE.value is 0, PUBLIC_MEMBER.value is 1, and TCKind.tk_longlong is the enum instance whose value is 23. The ORB therefore receives identical arguments, and the resulting TypeCode is unchanged. There is one small difference I like. TCKind.from_int does a runtime lookup that would throw BAD_PARAM for an out-of-range int. The enum constant is checked at compile time, so that failure path goes away. I'm keeping the fully qualified org.omg.CORBA names for VM_NONE and PUBLIC_MEMBER rather than adding imports. The other helpers use that style, and TCKind is already usable unqualified here.

I'm deliberately not restructuring anything else. I could pull the repeated ORB.init().create_string_tc(0) and the stringSeq alias construction into locals, and that would make the expression much shorter. But it is a separate cleanup, and it risks a subtle reordering of members, so it is out of scope. The member names, repository ids, "1.0" versions, string bound 0 and the null type-definitions all stay as they are. The member order stays too, because it must keep matching _write. The Javadoc needs updating so it names PUBLIC_MEMBER and tk_longlong instead of the raw numbers. It should still say that the stringSeq fields alias the stringSeq repository id.

There are few edge cases, since this is a pure rename of constants. I still need to confirm that each of the three long members becomes tk_longlong, not tk_long. I also need to confirm that the string and sequence members keep their existing TypeCodes. The remaining helpers that still use from_int or short literals are worth a sweep to keep the codebase consistent. I'll check those as I go rather than assume they're all covered.

A test should build NBHoldItemHelper.type() and assert the following. The kind is tk_value. The type modifier is VM_NONE. The concrete base equals BaseObjectHelper.type(). There are eleven members in the _write order. Every member's visibility is PUBLIC_MEMBER. The three long members have kind tk_longlong, and the two stringSeq members are aliases with stringSeqHelper.id(). Ideally the test also compares the new TypeCode with equal() against one built from the old literal arguments, to prove nothing drifted.